Every Robolectric test class has to declare by hand which test application it runs under. That repetition is noisy, and a new test class that forgets it quietly gets a different application. The test application should be chosen once for the whole test suite, so every test gets it automatically.

Today each test class, such as LiveScreensTest, PreferencesTest, ModelCoreTest and ToneSdkTest, carries the annotation @Config(application = CoreTestApplication.class). Each also imports both Config and CoreTestApplication for that one purpose. The setting is the same in every class, so it belongs in a single project-wide Robolectric configuration, probably a properties file in the test resources, rather than in each class. I could instead add a shared base class that carries the annotation, since Robolectric honours inherited @Config. That would still need every test to remember to extend it, so it only moves the problem.

Once the setting is global, I remove the annotation and the two now-unused imports from every test class. Imports the classes still use, such as R, stay. I still need to check whether any test relies on a different application or on other @Config values; such a test keeps a local annotation that overrides the default. A test should pin this down by asserting that RuntimeEnvironment.getApplication() is a CoreTestApplication in a class that has no annotation.